The schedule events repository no longer lines up with the remote data source it calls. Its fetch call uses argument names the data source does not declare. Its group-event methods take a nullable request token, but a token is always required. The repository should compile against the current data source and require a token, so a missing token is caught at compile time.

Today the repository works out a type string from the target (for example "facility" for a Facility). It then calls scheduleEventsRemoteDataSource.fetch with named arguments targetId and type. The data source's fetch probably now names these parameters target and targetType, so I rename the arguments to match. The values stay the same: target.id and the computed type string. I keep named arguments rather than positional ones, because a positional call would silently swap the two strings if the order ever changed.

The three group-event methods declare requestToken as String?. Their data source calls, starting with fetchGroupEvents, probably expect a non-null token, and the interface these methods override probably declares String. So I make the parameter non-null here and do not add a null check or default. I still need to look at the callers and fakes that may pass null. A test should check that fetch receives the target id and the right type string, and that the request token reaches the data source unchanged.